When syncing the quick-report (速报) templates, a template that fails to be written is only logged, and the sync is still treated as successful. Also, a server response carrying an empty error string makes the user see a blank message. Failures need to be reported properly.

Right now the loop over dataTempletContent wraps each template in its own try/catch. When one throws, the stack trace is printed and the loop moves on. After the loop the method takes its success path, so a partly written template set looks like a good sync. I'll track whether any iteration failed. I'll still let the loop run to the end so the other templates get written. Then, after the loop, I'll return "获取速报模板失败". Returning from inside the catch would be the other choice, but it stops the remaining writes early, and nothing suggests that is wanted.

The error branch has a second problem. It reads modifyTemplet.optString("error") and checks it against null. optString probably returns "" when the key is missing, so that null check rarely helps and an empty message gets returned. I'll also require the string to be non-empty, so it falls back to the generic failure text.

Tests should cover three cases. A single bad template makes the method return the failure message. All-good templates still succeed. An empty error field yields "获取速报模板失败".